The action dispatcher in app.presenter2 has fallen out of step with the presenters and views it drives. It still calls methods under names and signatures those classes no longer offer, for example an end date built from a Date and a view5 field on the critic review presenter. It also keeps branches for clap, feed-list, feed-edit and SoldeDex flows that are being dropped from this area. The dispatcher should call only the current presenter and view APIs, and branches for features leaving this area should go, so the package builds and every remaining id does what its comment says.

The dispatcher picks a branch by id, casts target and p1, and calls into a presenter or view. Several branches call names that no longer match their targets. The critic review branch goes through view5. The edit-song branch wraps the millis in a Date and calls setEndDate. The notification branch calls setFeedNotification. The discover branch reports banner status through showLoadError. The toolbar check uses isCurrentUser. The featured-songs branch calls setFeatureSongState. Each should go to the current counterpart: view, setPublishDate with the raw millis, setPublishFeed, showBannerStatus, isCurrentUserId and updateFeatureSongState. I am fairly sure of these names, but I still want a quick look at each presenter and view to confirm their exact signatures.

Other branches serve flows this area is dropping. Id 5 is the clap agreement, 9 the public-feed check in FeedListPresenter, 10 feed creation with its EventBus post of FeedHolder, 12 the clap acknowledgement, 17 the SoldeDex verify error, and 18 the rounded clap cover bitmap. The else branch also goes, since it assumed any unknown id targets app.clap5.ClapPresenter. I could keep these branches and point them at stub targets, but that keeps dead wiring alive. The sibling dispatchers, ResponseHandler, ScopedFunction1 and CallbackDispatcher, are being trimmed the same way, so removing them here is consistent. Once they are gone, the imports they alone needed can go too: Bitmap, Date, EventBus, DimensionUtil, setRoundedOutline, isFeedPublic, FeedHolder, ClapAcknowledge and the clap presenters.

The main edge case is the missing else. If the when is used as a statement, an id with no branch now does nothing instead of casting target to a clap presenter. Before the change, a wrong target would have thrown a ClassCastException; now it fails silently. I need to search for any place that still builds ActionDispatcher with 5, 9, 10, 12, 17, 18 or any other id without a branch, because such a call would now quietly do nothing. If the when turns out to be an expression, it needs some exhaustive fallback, so I will check how invoke uses it.

On typing, I will narrow the discover cast to List<Banner> so showBanners gets the element type it expects, and the playlist cast to Page<PlayableItem> so the songs list can take the results. Both casts are unchecked because of erasure, so a list with the wrong element type would only fail later, where an element is used. That is acceptable here, since the producers are typed upstream. The publish date now passes the Long straight through, and the null guard on timeInMills stays.

Behaviour in the kept branches should not change otherwise. For id 7, a non-empty list shows banners, sets FETCHED and then calls showRefreshing, while an empty list only sets EMPTY. For id 4, the view switch is updated before saveNotificationSetting. For id 16, songs are still cleared and replaced with the page results. For id 19, FETCHED is reported whatever the ids are, including null. The toolbar branch still shows the action only for the current user's id.

Tests should pin these down with fake targets. Id 7 should be checked with both an empty and a non-empty banner list, including the call order. Id 3 should be checked with a null and a non-null time, to confirm setPublishDate gets the exact millis. Id 4 should show the view being set before the save. Id 16 should drop earlier songs, and id 19 should accept a null list. The toolbar branch should be checked with the current user's id and with another user's id.